The original-catalog vehicle screen no longer fits the shared helpers it calls. The keyboard helper, the brands-task callback and task cancellation now have different shapes, so this fragment is out of step with them. It should follow them again, keeping the same behaviour: the keyboard hides on Done, brand results arrive, and leaving the screen stops a pending request.

Right now the brands callback takes a nullable List<CatalogBrandItem>. The editor action passes the activity into a free hideKeyboard function through let. finishTasks stops sGetBrandsTask with cancel(true). The shared code is moving toward Kotlin style, and other screens now call hideKeyboard() directly on the activity. So I'll make this fragment match. The callback override takes a non-null list, to match what TaskCallBack probably declares now. The keyboard call becomes activity?.hideKeyboard(), so a detached fragment still skips it. Cancellation uses the plain cancel(). I still need to check that it interrupts a running request the way cancel(true) did.

With a non-null result, I have to check whether the callback body still tests the list for null. If it does, that check should go, and an empty list should stay the no-brands case. The rest stays as it is: sGetBrandsTask is cleared first, even when the fragment is detached, and finishTasks nulls the shared task after cancelling. A test should show two things. A second tap after a finished or cancelled request starts a new one. A result that comes in while the fragment is detached leaves the UI alone.